The application class's companion helpers are written as Java-style getters (getContext(), getActivityContext(), getResources()), so Kotlin code across the app has to call them as functions rather than reading App.context and friends as properties. The string and plural helpers also refuse nullable format arguments, which forces needless casts or `?: ""` at call sites. The image loader setup still uses the older Coil network fetcher call and a getter-style call for the TLS trust manager. I want these to read as idiomatic Kotlin, with unchanged behaviour, so the helpers now being written against them stay clean.

Right now the companion object of App exposes getContext(), getActivityContext() and getResources() as plain functions. Each just returns instance, instance.getCurrentActivity() falling back to the application context, or that context's resources. The getString, getQuantityString, getStringArray and getStringArrayWithValue helpers build on them. None of these functions takes arguments or has side effects, so they are really read-only properties spelled as functions. The Kotlin helpers being added next to this, such as the permission and shared-preferences helpers, want to write App.context, and that reads better than App.getContext().

I'll turn the three getters into vals with custom getters: context, activityContext and resources. Each get() still calls through to instance on every read, so nothing is cached. The current-activity lookup still happens each time, and the WeakReference fallback behaves as before. From Java, a companion property still compiles to getContext() on the Companion, so any Java callers probably keep working as they are. Kotlin callers that use the old function names elsewhere in the project still need to be found and switched to the property form. One name detail needs care. Inside App's own instance methods, the inherited getResources() from Application wins over the companion's resources property. Both return the same object, so it doesn't matter here. I'll update the lifecycle-callback comment so it refers to activityContext.

For the format helpers, I'll widen vararg formatArgs from Any to Any?. Context.getString and Resources.getQuantityString take Java Object varargs, so passing nullable values through the spread is legal, and a null argument simply formats as "null". This removes casts at call sites without changing any output for non-null input. The nullable-resourceId overloads keep their contract: a null id returns null before any formatting happens. The Int and Int? overloads already coexisted with Any varargs, and changing both to Any? together keeps overload resolution the same.

The image loader needs two small fixes. Current Coil 3 exposes the OkHttp fetcher as the OkHttpNetworkFetcherFactory(...) constructor-style function rather than OkHttpNetworkFetcher.factory(...). The callFactory and cacheStrategy lambdas are passed unchanged, and the import moves with it. TLSSocketFactory's trust manager is now reached as a property, trustManager, and the new NetworkExtension already uses it that way. So the sslSocketFactory call here switches to the property too. The OkHttp builder, the picture headers interceptor and the CacheControlCacheStrategy stay as they are.

I could have kept the old functions next to the new properties, perhaps deprecated, to ease migration. But two names for the same thing in a companion object invites drift. Since this is an internal app class, fixing the call sites directly is simpler. I also considered adding @JvmStatic, but it isn't there today and isn't needed for this change.

A test should pin down a few things. getString with a null resourceId returns null. Both overloads accept a null format argument without throwing. getQuantityString still picks the plural for the given quantity. getStringArrayWithValue replaces every literal %s and passes through items that don't contain it. activityContext falls back to the application context when no activity is resumed. A smoke check that the ImageLoader builds with the OkHttp factory component would also catch a wrong Coil artifact version.